The video player screen has fallen out of step with the shared helpers it relies on, so it no longer builds. Those helpers have been moved and renamed: the preferences and event-tracking classes, the encryption switch in the app config, the toast, loading and ad helpers, the lucky-bag countdown, and the status-bar and short-toast utility calls. Some of those calls also use unclear names. The screen should use the current helpers and keep behaving as it does now: encrypted request bodies when the switch is on, the lucky-bag countdown, the ad flow, toasts, and the new-user guide highlight on the red-packet layout.

PlayVideoActivity still imports PrefsHelper from common and EventTracker from analytics. It reads AppConfig.encryptParams in every request builder. It drives the lucky-bag timer through cancel, start and stop with an OnFinishListener. It calls ToastHelper.showToastAlt and showToast, LoadingHelper.showLoading, AdManager.getBigRedPosition and getNormalPosition, and AppContextHolder.get(). The status-bar margin and the short toasts go through calls with unclear names, u4052_2.㵵 and ToastUtils.㻦. The new-user guide anchors on videoView.redLayout. The shared code has moved on. TaskFragment already imports tracker.EventTracker and calls ToastUtils.showShort, and TheaterFragment calls BarUtils.addMarginTopEqualStatusBarHeight. This activity needs to follow the same names.

Most of the work is mechanical. I swap util.PrefsHelper and tracker.EventTracker into the imports. I change each request builder to test AppConfig.encryptEnabled, keeping the same shape: plain Gson JSON by default, replaced by the AesUtils output when the flag is on. The unclear utility calls become BarUtils.addMarginTopEqualStatusBarHeight and ToastUtils.showShort, matching the other screens. That also makes the code readable. The two toast paths both collapse into ToastHelper.show. The application-context one now reaches the context through AppContextHolder.getInstance().getContext(). The ad position selection keeps its isForce branch, with getInterstitialId for the forced case and getAdId otherwise.

The lucky-bag timer needs more care than a simple rename. The new LuckyUtils keeps the seconds left per key. startTimer resumes from the stored value, or from AccountManager's bagIntervalTime when none is stored. stopTimer only removes the pending tick and leaves the remaining time in place. clearCallback stops the timer if that key is running, then forgets the key. So stopLuckyShowTime maps to stopTimer. The two places that wipe "KEY_LUKCY_PLAY", early in setup and in teardown, map to clearCallback. The comment about onResume starting a fresh countdown only holds because the key was cleared first, so the clear has to stay clearCallback and must not become stopTimer. initLucky has to implement LuckyCallback, which has onTick(int) and onFinish. The existing onTick override fits that interface.

Two spots need a closer look. In the ad-show callback, DialogHelper.dismissImgToast turns into showImgToast. I should check that the current helper really means to show the image toast when the ad appears, and that this is not a swap of meaning. The guide highlight and getLocationOnScreen now target videoView.thirdRedLayout. I should confirm that the video view exposes that layout and that it is the red-packet element the guide points at. If it is not, the highlight lands in the wrong place. The guide builder calls with unclear names under com.app.hubert.guide stay as they are.

Other files take part in the same move. TaskFragment and TheaterFragment are already on the new names. Any other caller of the old AdManager, LoadingHelper, ToastHelper or LuckyUtils methods probably still needs a pass, because the old names will no longer resolve. The literal 2131755008 passed to LoadingHelper.show is unchanged. So is the "KEY_LUKCY_PLAY" key spelling, which must match between start and clear.

For tests, LuckyUtils is the piece with real behaviour to pin down. A first start should count down from bagIntervalTime. The timer should call onTick after each second but the last, reporting the decreasing remaining value. Reaching zero should call onFinish and drop the key. A stop followed by a start on the same key should resume, not restart. clearCallback should make the next start begin from the full interval, and clearing a key that is not running should leave another running timer alone. For the activity, a check that request bodies are encrypted exactly when AppConfig.encryptEnabled is true would cover the repeated builders.